The anti-cheat session path in SecurityInitHandler reports failures by casting the login callback to LoginActivity.InitCallback, so it breaks for any other LoginCallback. It also still uses the old common package and executor name. Failures should go through the callback interface itself.

Today SecurityInitHandler builds an EncryptedRequestTask to the risk-check endpoint and hands it to BrickGameApi.executor. When the session code is bad, or the session is null, it clears login info and then casts loginCallback to LoginActivity.InitCallback to call onInitFailed, with 100202 and 100201 respectively. That cast assumes the caller always passes that one activity's inner type, which the shared LoginCallback interface does not promise. The common utilities are moving from app.brick.common to app.core.common, and the thread pool is now BrickGameApi.threadPool, as the SDK entry point already uses. So this file will not compile until its imports and executor reference follow.

I am calling loginCallback.onFailed directly instead of keeping a cast or an instanceof guard. RiskCheckHandler and InitResponseHandler move to the same onFailed and onSuccess calls, and the SDK init likewise moves to calling onFailed(100002) without a cast. The error codes stay exactly as they are. A test should pin that a null session yields onFailed(100201) and a bad session code yields onFailed(100202) on a plain LoginCallback, with no ClassCastException and with login info cleared.